The job sign-up task and its sibling async tasks, adapters and item views use meaningless parameter names like paramObject and paramBoolean. This makes the callbacks hard to read and review. Give them descriptive names such as params, result and success, with no change in behaviour.

In JoinJobTask, doInBackground takes paramArrayOfParams, copies it into a String[] and passes it to registerJob. onPostExecute casts paramObject to Boolean and hands it to showRegisterResult. That method calls super.onPostExecute, hides the progress layout and branches on paramBoolean.booleanValue(). The names say nothing about what the values mean. I am renaming them to params, result and success. The same pattern runs through LoadGroupTask, LoadJobListTask, JobOpportunityAdapter and JobItemView, so I am renaming there too, with matching names like group, jobs, position and convertView.

This is a rename only. The Arrays.copyOf call, the Boolean cast and the unboxing stay as they are. The doc comment saying signUpJob must not return null still applies. Where a constructor parameter now shadows a field, the assignment has to use this. I will check that each rename reaches every use. Reading a field where a parameter was meant, or the reverse, would be a silent bug. No new test is needed beyond confirming that the existing sign-up behaviour, the success branch that sets is_join to "1", is unchanged.